When a sub-flow definition is refreshed in the diagram, it keeps stale trigger events and exit activities. It should reload them from the stored definition so the diagram matches what is saved. If the stored definition has no triggers and no exit conditions, the refreshed flow should report none, instead of carrying over edits made before the refresh.

Today refreshSubFlowDef reloads the flow definition. It rebuilds curShapes and the cached link-event shapes, rereads the exit condition through getFlowExitCondition, and reinitialises mail data and the main flow owner. It does not reset curTerminationShapes, and it never calls initTriggerEvents. So trigger events set with setTriggerEvents and termination shapes set with setTerminationCondition survive the reload. The refreshed getFlowDefObj then probably still reports them. The fix belongs in refreshSubFlowDef itself and should not be patched by the callers. It needs to clear curTerminationShapes next to the other discarded caches before initShapes, so the exit shapes are not doubled. It also needs to call initTriggerEvents from the stored definition, alongside initMailData, the same way the constructors probably do.

In the existing MainFrameDiagramTest refresh test, the stored "alice:nightly" flow has no triggers and no exit activities. After the existing assertions, I set a file event as a trigger and make the "extract" shape a termination condition. Then I call refreshSubFlowDef on the EDT and assert that both getTriggerEvents and getExitActivities on the reloaded definition are null.